When a fresh unstable-chat invite is pushed while the logged-in app's connection is down, and a stale push (more than five minutes late) arrives before the reconnect, the stale one's cancel takes the place of the waiting invite. After reconnecting, the fresh invite never rings, even though it is still valid. Both must survive until the reconnect. The stale invite should be cancelled back to its sender, and the fresh invite should still ring and lead to a working chat. One late push must not silently drop a live call.

Today both kinds of push share the single `pendingPush` field. A fresh invite stores an Observable there that rings once `checkUnstablePush` runs after the (re)login, or right away if connected. The stale-time branch does the same: when `Math.abs(localTime - time)` exceeds five minutes, it builds an Observable that sends the cancel control message from my JID and assigns it to `pendingPush` as well. So if the connection is down, a later stale push overwrites the waiting fresh invite, and only the cancel goes out after the reconnect.

I'll give the stale push's cancel its own field, `pendingCancel`. That way a cancel can never displace a waiting invite. `checkUnstablePush` then returns early only when both fields are null. Otherwise it subscribes to `Observable.concatArrayDelayError` of the cancel (or `empty()`) followed by the push (or `empty()`), on `Schedulers.io()`. Both fields are cleared after subscribing. Concatenation keeps a single subscription and a single observer, puts the cancel first, and the delay-error variant means a failure sending the cancel doesn't stop the invite from ringing.

A list of pending pushes would also work, but there is at most one ring and one cancel of interest here, so two fields stay simple. A second stale push still replaces the first cancel, and that stays as it is. The observer's onNext probably handles both kinds the same way it does now, so it needs a check that it behaves for the cancel as before. The test should disconnect, push a fresh invite, push a stale one (offset 360 s), then reconnect. It should assert that bob receives a `launch_unstablechat_cancle` whose body is the stale id, and that the fresh chat then still rings and works.